The points goods detail screen no longer builds against the current shared helpers it calls. These are the price span builder, the share dialog entry point, the bitmap saver, the copy-password dialog and the view model's error callback. Their parameter and member names have moved on, and this screen still uses the old ones. It needs to compile again and keep its behaviour. The price shows "  金币" after the score. Sharing still offers a download that saves the card image and shows "已保存至本地相册". Copy-password and SMS still work from the fetched token.

Today the price line builds a span from `goodsDetail.needScore`, sets `suffix = "  金币"`, resizes to 14sp and applies the style. The share call passes `thumbUrl`, `bitmapView`, `view`, `isShowAll`, `isWeChatPro` and a `function` lambda. On the download type, that lambda reads `shareView?.bitmap` and hands it to a saver with an unclear name, `f.s.a.c.b.d`, along with `null, null, 0, 14`. The other types fetch a copy-password token through `mainViewModel.getCopyPasswordContent(9, productId, success = …, error = …)`. For the copy type it calls `showCopyPasswordDialog`. None of these names line up with the helpers as they stand, so the file fails to compile.

My fix is to rename at each call site and leave the logic alone. The span's trailing text becomes `pendingText`. The share arguments become `imageUrl`, `customView` and `tiktokOrKsView`, and the lambda becomes `callback`. The bitmap comes from `getBitmap()` and is saved through `ImageSaver.saveBitmap(it, activity)`. The token goes to `showTextDialog`, and the failure lambda is named `onError`, matching the view model style elsewhere. I drop `isShowAll` and `isWeChatPro` because the share entry no longer takes them. What it now does by default for the full panel and the WeChat-mini-program option still needs a look, so the sheet doesn't quietly lose entries. I could instead add compatibility overloads under the old names in the helpers. That would spread stale names further, and other screens are already moving to the new ones, so I won't.

Some behaviour stays exactly as it is. The save runs only when the card yields a bitmap, but the toast and `dismissLoading` fire either way, and the comment already notes this. The copy and SMS branches still test the original `type` inside the success lambda. The error path still shows `it.errorMsg`. `showTextDialog` now shows the token as plain text. That probably loses whatever copy-to-clipboard behaviour the old dialog had, which is worth checking.

A test should pin down these things. The price text ends in "  金币" at the smaller size. Choosing download with a rendered card leads to a saved image and the toast. Copy-password shows a dialog holding the token. SMS opens with the token. A failed token request surfaces its error message.